The account code still calls the unclear helper `Y3.p_2.a` to record caught exceptions, for example when opening the support email or dialler fails. Those call sites should use the standard Kotlin failure-result call, so a reader can see what each catch block does.

In LegalLinkAction, the mailto branch and the tel branch each wrap `ctx.startActivity` in a try/catch. Each catch passes the throwable to `Y3.p_2.a` and throws the return value away. SharePdfJob in this package also uses `Y3.p_2.a` as the failure wrapper: it assigns its result to `result`, and `Y3.p_2.b` sits where the throw-on-failure check goes. From that usage, `a` is probably Kotlin's `ResultKt.createFailure`. The name itself tells a reader nothing. I'll switch both catch blocks to `ResultKt.createFailure(th)` and import `kotlin.ResultKt`.

Behaviour stays the same. A failed launch, such as when no app handles SENDTO or DIAL, is still swallowed, the result is still discarded, and `break` still follows. Dropping the catch or logging would change behaviour, so I keep it. The same rename has to happen in PdfRendererHolder's close and in the SuspendLambda jobs, where `k`/`q` also become `create`/`invokeSuspend`. A test should confirm that a launch which throws still returns normally.